Several classes hold redundant local variables that are assigned once and used right away, or never read at all. Examples are an Object held only to be cast in the TIF download handler, and leftover unused strings. These clutter the code and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In handleTifDownload I read the FILE session attribute into an Object named attr. Its only use is to be cast to FilesystemItem on the next line. The temporary adds nothing, so I fold the cast straight onto the session.getAttribute call. Behaviour stays identical. The cast still happens at the same point and raises the same ClassCastException if the attribute has the wrong type. A missing attribute still leaves fsitem null, as before. The USER lookup already uses the direct-cast form, so this makes the two lookups consistent.

The same cleanup applies elsewhere. FileDownload has the identical attr pattern. ZIPDownload's getFilenameFor has an unused allName. The converters assign a new object to a local only to return it. FileBrowserController has a pointless local and an unused trashDnd. No new tests are needed because nothing observable changes. Existing download tests should keep passing.